Track code in the player no longer builds: the track-type classification refers to types that are not declared anywhere. Separately, audio and subtitle tracks that streams label only with short codes such as "ENG" or "QAA" should show readable language names in the track picker.

TrackData already classifies its format in a `when` that falls back to `TrackType.None`, but no `TrackType` is declared, so the class cannot compile. I will declare it inside TrackData with None, Video, Audio and Subtitle. That follows the pattern nearby, where DownloadData.State and TrackManager.VideoTrackOptions are also nested enums. Callers then refer to it as `TrackData.TrackType`.

For names, I am adding a nested enum that maps code to display name: ENG, ARA, FRA, TUR, MSA, IND, THA, ZHO, and QAA as "Original", since QAA is the reserved code for the original-language track. An enum is easier to search than a loose map. I also expose `initialName` and `databaseName` as aliases of `from` and `to`, because callers probably expect those names; this still needs a check against the call sites. Matching runs on the upper-cased name, so a code like "eng" is converted too. An unmatched code probably shows as it is. Tests should cover each code's mapping, the aliases equalling `from` and `to`, and a lower-case input.